The tutorial battles build their player and enemy units with level and star values swapped. In both intro tutorial steps, each unit entry's level ends up used as its star count and its star count as its level. The scripted fights therefore get units whose strength differs from what the tutorial data specifies. That can make the opening battles too easy or too hard. Units in these tutorial battles should match their configured level and stars exactly.

Right now, every place that turns a TutorialUnitEntry into a unit calls DebugUnitSpec.createUnit with the arguments unit, rarity, level, stars, boss. Its parameter order is probably unit, rarity, stars, level, boss. So entry.level goes where stars are expected and entry.stars goes where level is expected. Both are probably ints, which is why the compiler never complained. This happens for the player line and both enemy waves in IntroTutorial2. The same three calls in IntroTutorial have the same swap, so both files need the fix.

I'm swapping the arguments at each call site rather than reordering createUnit's parameters. Other callers may already depend on the existing order, and changing the signature could quietly break them the same way. Still, I should check createUnit's declaration to confirm the order before relying on it. Empty slots keep being skipped when getUnitEntry returns null, and the boss flag stays where it is. A useful test builds a tutorial formation from an entry whose level and stars differ, then checks that the resulting unit reports exactly that level and that star count. Equal values would hide a swap. Ideally the test covers both the player side and the second enemy wave.